The shared button-label and placeholder lambdas in the cognitive drill games singleton object have opaque numeric names, such as one beginning "lambda$" followed by a long number. Nobody reading a call site can tell which text a lambda renders without opening the object. I want each entry named after what it shows, such as the Back label, the number-entry placeholder and the Submit, Verify, Start and Try Again labels. Behaviour and the single shared instances must stay exactly as they are.

ComposableSingletonsCognitiveDrillGames holds several lambdas, each built once so that Compose sees the content argument as unchanged across recompositions. Most are RowScope button contents, and one is a plain composable placeholder. Each renders a fixed Text: "Back", "Type numbers...", "Submit Answer", "Verify Words", "Start Executive Challenge" and "Try Again". Their names are backticked numeric identifiers, some with an underscore standing in for a minus sign. The numbers carry no meaning, so every use site reads as noise. The doc comment saying "This and the next entry set 16.sp explicitly" also leans on position rather than on a name someone can search for. I am naming each lambda after its visible text: backLabel, typeNumbersPlaceholder, submitAnswerLabel, verifyWordsLabel, startExecutiveChallengeLabel and tryAgainLabel. The "Label" suffix marks button content, and "Placeholder" marks the text-field hint. The same convention applies to the sibling singleton objects for the focus practice and pulse focus games, so backLabel recurs. That is fine, because each name is qualified by its object.

I am only renaming. The types, bodies and object-level vals stay as they are, so stability and the shared-instance behaviour do not change. Every reference to the old names in the drill game composables has to be updated, and I still need to search the project for any remaining ones. The compiler will catch any I miss, since the old identifiers will no longer exist. A test or screenshot check should confirm that each screen still shows the same label text. The two 16.sp entries should still render at that size.